The folder-row markers "[ > ]" and "[ .. ]", the playlist suffix list, the supported-file suffix lists, and the bookmark and history counts are repeated as literals across several classes. Changing any of them means finding every copy, and missing one silently breaks row coloring or file detection. Each should be defined once and shared by all users.

In the activity's row adapter, sub2 is compared against "[ > ]" and "[ .. ]" to pick colCUR or colSEL and return early. The intent handler checks ".m3u.m3u8." to see whether the passed file is a playlist. OboLists writes these same markers when building rows, OboNavigation searches for them, and OboLists repeats both the playlist string and two audio suffix strings that differ only by ".mid", chosen by intDecoding. The loop bounds 30 and 10 for bookmarks and history are scattered across OboLists, OboMenus, OboNavigation and the settings loader. A comment in the loader already warns that its bound "must match MAX_BOOKMARKS", so the duplication is already known to be fragile.

I will hold everything as constants in OboGlobals: dirMarkPlay, dirMarkLast, playlistTypes, supportedTypesSysDec, supportedTypesMPlay, MAX_BOOKMARKS and MAX_HISTORY. In this file, only the two marker checks and the playlist check change. The playlist check must keep the trailing "." appended to both sides, so that ".m3u" does not match inside ".m3u8". Because of that, playlistTypes must not end with a dot itself, and I should confirm this. Behavior should stay identical. A test should check that the current and parent folder rows keep their colors, and that .m3u and .m3u8 intents are still recognized as playlists.